On the filter screen, tapping Reset does not really clear the filters. The previously chosen tags still show as selected, because the saved selections are read back when the list is redrawn. Selected tags can also be highlighted on the wrong chip, since the highlight does not always match the value that was stored. Reset should clear every selection, and the stored choices should highlight the correct chips.

On Reset, the handler sets `flag = true` and calls `adapter.notifyDataSetChanged()`. It leaves `list` and `data` as they are. When the rows rebind, each group reads its stored set from MmkvManager under its title. It falls back to an empty HashSet only when the decode returns null, so stored choices come back and look selected again. I want Reset to empty `list` and replace `data` with a fresh JSONObject, so nothing collected so far survives. In the binding code, I want the empty set used whenever `flag` is set, not only when decoding fails. Clearing the MMKV entries themselves would also work, but that probably needs to happen only when the user confirms. Checking `flag` keeps the reset pending until then. Whatever path clears `flag` afterward still needs a look.

The highlight bug is an index mismatch. `tagIndex.add(i)` records the position in `tags`, but the adapter is built from `vals`. `vals` only gets entries that pass the inner checks, so when some tags are skipped, the two positions drift apart. Recording `vals.size() - 1` right after the value is appended gives the adapter position. A test should skip a tag before a selected one and check that the right chip is highlighted. It should also check that Reset shows no selections.